In SettingsManager, the user-lookup request names the string it builds `data`, although that string is a request URL passed to `DataService.getHtml`. The misleading name makes the code harder to read. Rename it, with no change to the request or to what happens with the response.

When the stored lat/lng is empty or the start counter is a multiple of 50, the code builds a request string. It joins `Constants.BASE_URL`, the user endpoint, `Constants.API_TAG` and the counter, then hands it to `DataService.getHtml`. The result is named `data`, which suggests a payload or a parsed response. That is easy to confuse with `html`, the actual response that is then parsed into a `User` with Gson. Calling it `url` says what it is. Other files are getting the same kind of cleanup: terse locals like `sc`/`my` and `currentFragment` become descriptive names.

The only real alternative would be inlining the format call into `getHtml`. I'd rather keep a named local so the comment about the built address still has something to point at. Behaviour is unchanged. The format string, the arguments, the `?: ""` fallback and the parsing all stay as they are. No test should change, and the build compiling is enough. A search that `data` isn't used later in that block probably still deserves a quick look.